The stage paragraph manager no longer offers the current paragraph as a property, so the audio-to-text proxy that reads it no longer compiles. Both the subtitle double-click editor and the save of edited transcription text must keep working exactly as before against the manager's updated accessor, so the build stays green.

In TransferAudioTextProxy I read the current paragraph in two places. One is showAudioEditTextUiOnDoubleClickSubtitle, which looks up the audio element by the subtitle's record id. The other is the save path, which pushes the edited text into videoEditProgressView and then into that audio element's audioTextInfoList. Both use `stageParagraphManager.currentParagraph?.audioElementGroup?.apply`. The manager now exposes the current paragraph through a getter function rather than a property, so these accesses break. The same kind of shift shows up elsewhere, for example the record player's play state, the controller's root element, and the other fragments that read the current paragraph.

I'll switch both reads to the function call and keep the safe-call chain as it is, so a missing paragraph or audio group still does nothing. I could add a `currentParagraph` extension property to avoid touching callers. I'd rather not, because that would leave two ways to reach the same state. A test should check that double-clicking a subtitle still finds the audio element by id and that saving updates its text. It should also check that a null current paragraph is a quiet no-op.